The click listeners import Movie, ServerGroup and server-item types from many packages that don't agree with each other. This listener uses media, server and video. Each listener should resolve these to one shared set of model classes so that the whole set compiles against a single definition and stays consistent.

Right now this listener pulls Movie from media, ServerGroup and ServerItem from server, and AdSource from video. The other listeners use still other packages for the same concepts: episodes, movies, app.models, app.servers, ad, content, models. The shared model is settling on model.Movie, servers.ServerGroup and sources.AdSource. The separate ServerItem type goes away because AdSource now plays that role, the item in a group's server list. So here I cast serverGroup.getServers().get(position) to AdSource and pass it on to onServerSelected. I also rename the comment that names the resolved type.

I am not adding adapters or aliases. The sibling listeners all make the same direct switch, so I keep this one the same. I still need to check that streamCallback.onServerSelected takes an AdSource as its third parameter. An out-of-range position still throws before dialog.hide(), as it does today. A compile of every listener together should confirm the types line up.